Shared helpers such as SharedPrefTipUtils and AccountManager are moving to Kotlin-style properties. Kotlin callers that still use Java-style getters and setters fall out of step with that, and may no longer compile. The Douyin authorization switch view, which reads the manual sync-all toggle count and the Douyin permission state, should use property access instead, with its behaviour unchanged.

The view calls SharedPrefTipUtils.setManualSwitchSyncAllToDouyinTimes(0) in initView to reset the counter. The switch listener reads getManualSwitchSyncAllToDouyinTimes() and stores the value plus one. douyinPermissionAllHave() already reads hasBindDouyin and hasDouyinVideoPermission as properties, but still calls AccountManager.getDouyinPermissionValid(). Other call sites, such as CheckParamsCallback and TTAdManagerHolder, move to the same property form, so I am doing the same here. I will turn the reset into an assignment, the read into a property read, and the permission check into douyinPermissionValid. Adding getter wrappers to keep the old calls would leave two ways to reach the same state, so I am not doing that.

The semantics must not change. The count still resets to 0 on each initView and goes up by one per toggle. CheckParamsCallback depends on that count being 0 to decide whether to show its confirm dialog. The permission check still needs all three conditions to be true. The write inside the listener still calls setManualSwitchSyncAllToDouyinTimes(...), and I need to check that this compiles against the new declaration. A test should check that initView resets the count to 0, that each toggle adds exactly one, and that douyinPermissionAllHave() is false when any single condition is false.